The trick-winner logic picks the wrong card in at least one case: with K as trump and order_down, playing S-5-0, J-16-0, S-14-0, S-13-0 should be won by seat 2, the J-16-0. Please fix the winner and cover that case in the rules tests. Also make the score-test helper score each hand on its own, so results don't depend on earlier calls.

In the trick-winner code in NewPlaying, one branch replaces the running winner whenever a card's parsed value is at least 14. It never compares against the current best. So a later 14 can overwrite a 16 that is already winning. That is wrong for the K / order_down trick with J-16-0 followed by S-14-0. The fix is to compare with winningValue, the way a highest-card search should. Ties still go to the later card, because the comparison stays `>=`. That matches the old operator, so I'm leaving it alone. I'll add an assertion to the existing RulesTest winner block expecting seat 2, placed next to the other K and order_down cases.

The score helper in RulesTest keeps appending a fresh AvatarModel to table.roundHistory and then reads back the last element. Rows from earlier calls stay in the history. If updateRoundScore works from the whole history (totals, for example), earlier hands leak into later assertions. Reading "the last element" is also fragile if anything else adds rows. So each call will clear roundHistory, add its own row and return that same object. Each scoring case then stands alone, and the assertions look at exactly the row being scored.